Upgrading a cart database from schema version 2 leaves the cart_items table without the line_item_number column, so cart code that reads or writes line item numbers fails on those installs. Every upgrade path, including from version 2, should end up with the full current column set.

In onUpgrade, the version-6 step is gated by `oldVersion <= 6 && !skipRest`. It adds both LINE_ITEM_NUMBER to CartItemTable and COUPON_CODES and ORDERBY_CONTACT to OrderAddlTable. skipRest is probably set on the version-2 path, where order_addl does not exist yet and earlier logic likely creates it fresh with all its columns. Adding those columns again would then fail. But the same flag also skips the cart_items column, which nothing else adds. That is why the CartItemTable comment only talks about versions 3 through 6.

I don't want to drop skipRest entirely, because the order_addl guard still seems needed. So I'll split the block. LINE_ITEM_NUMBER is added whenever `oldVersion <= 6`, and only the OrderAddlTable call stays behind `!skipRest`. The CartItemTable comment then needs to say versions 2 through 6. A Robolectric test should build a hand-made version-2 schema with no order_addl table, open it as CartDatabase at version 8, and assert that cart_items, session_settings, photos and order_addl each match their declared columns exactly.